The album songs screen has several robustness problems. Tapping or long-pressing the list header is treated like a song row, so it can start playback or begin a selection when it should do nothing. The song list observers are tied to the hosting activity, so they can keep delivering updates to a screen that has already gone away. The favourite button reads the list cursor off the main thread. A query that finishes after the screen has been released crashes, and its cursor is never closed. The header should be inert, and the screen should stop reacting once it is gone.

In AlbumSongsFragment, onItemClick and onItemLongClick take the list position and treat it as a song position, subtracting one for the header as the comments say. Nothing stops the header itself from reaching that code. A tap at position 0 maps to adapter row -1, which probably either starts playback from the wrong place or fails. A long press at position 0 would try to select a row that does not exist. The clean fix is to return early when the position is below mListView.getHeaderViewsCount(): returning false for the long press, so the event is not consumed. I prefer asking the ListView for the header count over hard-coding 1, so the guard stays right if headers change.

The two places that create a SongViewModel call observe with the activity as the lifecycle owner. The ViewModel is still scoped to the activity, which is fine. But the observer then lives as long as the activity, so onSongsChanged can run on a fragment that has been popped, and every new visit adds another observer. I'll pass the fragment as the owner, AlbumSongsFragment.this, so the observer goes away with the fragment. I'm leaving the ViewModel scope alone, because other screens may share it, and that still needs a look.

The favourite button starts a thread that calls mAdapter.getCursor() and MusicUtils.getSongIds on the worker thread. The list binds rows from that same cursor on the main thread, and the adapter may swap or close it at any time. Reading the ids inside onClick, before the thread starts, avoids that race. I'll also add a !isClosed() check next to the null and empty checks, and pass a final long[] into the runnable. The worker keeps its existing ids != null check and still does the slow part: uniqueIds, isAllFavorite and starting the service. The behaviour of sending the whole list stays the same, and so does its comment.

The query handler holds the fragment through a weak reference, but onQueryComplete casts and calls onCursorLoaded without a null check. If the fragment has already been collected, that throws, and the cursor leaks. I'll check for null, close a non-null cursor, and return.

For tests, the browse screen test should tap position 0 on the album screen and assert that the queue is still the earlier one ("Gamma"). Only after that should it tap a real row and check that the queue becomes Alpha and Beta with Beta current, as it does today. The lifecycle and threading fixes are harder to pin down in a test. An assertion that the header long press starts no selection would be a useful addition.